The web view screen has two problems. It swallows every hardware key press, so keys other than the one it handles (volume, for example) do nothing on this screen. It also lets HTTPS pages load plain HTTP subresources. Other keys should behave normally, and mixed content should be refused.

In onKeyDown, a conditional branch (probably checking for the back key) either navigates within tpWebview or calls close(). After that branch, the method returns true unconditionally. So every key event is reported as consumed, even ones the activity never looks at, and the system never sees them. I move the return true inside that branch and let every other key fall through to super.onKeyDown(keyCode, event). Back keeps its current behaviour, and everything else gets the default Activity handling. A test should check both sides: back still goes back in history or closes, and another key such as volume-up is no longer consumed.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_NEVER_ALLOW. I pick it over the compatibility mode because it fits the stated intent: HTTP resources on HTTPS pages are simply not loaded. Pages opened here that rely on such resources will lose them, so those pages need a check. The check should confirm that an HTTP image inside an HTTPS page no longer loads.